Several data binding implementation classes in the app module, starting with FragmentShareBillBindingImpl, refer to the generated view ids through `R$id`, both in their import and in every entry of the static `sViewsWithIds` map. That binary-style name is not the usual way Java source reaches the nested `id` class, so these classes probably will not compile as ordinary sources. I want them to reference view ids the standard way, so the module builds. Each view must still land in the same bindings slot as it does today.

Right now FragmentShareBillBindingImpl imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` with 23 entries. Each one maps an id such as `con_content`, `iv_avatar` or `btn_share` to a slot from 1 to 23. The comment says slot 0 is the root ConstraintLayout, which is why it has no entry. The map itself is correct. The problem is only how it names the id class.

The cause is the `R$id` spelling. `id` is a nested class inside the generated `R`, and `$` is how that class is named in compiled form. In Java source the nested class is written `R.id`. An import of `R$id` asks the compiler for a top-level type with that literal name, which it probably cannot resolve against the generated `R`. Every `put` call depends on that import, so the whole static initializer fails along with it. The same pattern appears in the sibling binding classes: FragmentShareBillSaleBindingImpl, FragmentTemporaryRecordItemBindingImpl, FragmentMemberRecordItemBindingImpl, FragmentOnPrivateBindingImpl and FragmentSecondShipmentBindingImpl. I'll fix them all the same way, and I still need to search the module for any other file that uses `R$id` or another `R$...` form.

I'll import `com.uu898.uuhavequality.R` and write `R.id.<name>` at each use. One alternative is to import the nested class `R.id` and write bare `id.con_content`. That reads oddly, and a bare `id` is easy to shadow or confuse with a local name. Another is to write fully qualified names on every line, which is noisy across 23 entries. Importing `R` and qualifying through it is the usual form for binding code and keeps each line easy to check against the layout.

The edge cases are about keeping the mapping exactly as it is. Every id name and every slot number must stay the same, because mapBindings fills the bindings array by these slots and the view fields are cast out of it by position. The sibling classes carry the same comments about slot 0 being the root and ids starting at 1. Nothing about the root lookup, the array size or the field types should change, and I'm not renaming any ids. Some ids, such as `empty`, `recycler_view` and `tv_no_result_hint`, are shared across several layouts. They all resolve through the single app `R`, so qualifying them through `R.id` does not change which constant they point to.

To test this, the first check is that the module compiles with no `R$` names left. Beyond that, a test should inflate the share bill layout through its binding. It should assert that each public view field is non-null and is the view carrying the expected id. For example, `btnShare` should match `R.id.btn_share` and `ivAvatar` should match `R.id.iv_avatar`. That pins down that the 23 slots still line up. A similar inflate-and-check for each sibling binding guards against a slot being misnumbered during the edit.